In settings, tapping the rate preference should show the thanks-for-support toast briefly. The toast is reused across actions, though. If an earlier message, such as one from the share action or a failed rate, set a different duration, the thanks can linger too long. The thanks should always be short.

The rate preference's click handler creates mToast lazily with Toast.makeText, using R.string.thanks_for_support and LENGTH_SHORT. On later clicks it only resets the text with setText. Because the same Toast instance is shared, other paths in this activity, probably the share action or the failed-rate fallback, may have set their own text and possibly a longer duration. The comment already explains why the text is reset. The duration is never reset, so the thanks can inherit whatever was set last.

The fix I'd make is to call setDuration(Toast.LENGTH_SHORT) right after setText. Replacing the toast with a fresh makeText on every click would also work, but it would drop the reuse pattern the other actions probably depend on to replace a showing message. I'll extend the comment to mention the duration as well. A test should show a long message through another path, then click rate, and check that the toast's duration is LENGTH_SHORT and its text is the thanks.